When a user publishes a new trend, the user's trends list reloads through its own hand-built request, separately from the pull-down refresh. The two paths can drift apart. Publishing should reload the list exactly as pulling down does, so the list behaves the same either way.

Right now the TRENDS_ADDED branch of onEventMainThread sets refreshing to true itself. It then calls SpaceRequests.startUpdateSpace with userId, tabType, 0 and the current time in seconds, passing callback. This duplicates what the pull-down refresh probably does inside TrendsListRefreshListener. Any extra step that listener takes, such as resetting paging state or updating the list view's refreshing indicator, is probably skipped here. If the listener's request later changes, this branch will not follow it.

Rather than copy more of the listener's logic into this branch, I'll build a TrendsListRefreshListener for this activity and call its onRefresh with listView. That makes a publish go through the same path as a pull-down. I still need to confirm that the listener sets refreshing and uses the same userId, tabType and callback. I also need to check that constructing a fresh listener each time holds no state that matters. A test should check that a TRENDS_ADDED event causes the same request and refreshing state as a pull-down, and that TRENDS_COMMENT_COUNT still only updates the adapter.